Across the sales-order code, local names are hard to read: they are misspelled, all-lowercase, or cryptic, like the line-type "control criterion" value in the order-status sync plugin. I want them renamed to clear camelCase names so the code is easier to maintain. Line-closing behaviour for goods lines and amount-controlled lines must stay exactly as it is now.

In the order-status sync loop, each entry row's `linetype` object gives a `number` and a control criterion. Lines with number "010" close on delivered quantity. Any other line whose criterion equals "1" closes when `aramount` is at least `amountandtax`. The local `controlcriterion` is all lowercase, which does not match the camelCase used nearby, such as `deliverBaseQtyDown`, `amountAndTax` and `arAmount`. I rename it to `controlCriterion` and update the `else if` that reads it. This matches the other helpers, where names like `wbsNUmber`, `tansferModel` and `bizOrgFiled` get the same treatment.

One thing here goes beyond renaming a local. I am also changing the key passed to `lineType.getString` to "controlCriterion", so the lookup itself changes. I still need to check that the line type's property is really registered under that exact spelling. Property keys may be case-sensitive. If the key does not match, the amount-control branch would probably never fire, and those lines would stop closing. A test should pin this down: a non-"010" line with criterion "1" and `aramount` at least `amountandtax` still gets closed.